The photo viewer's page-change listener uses the old names for the photo activity's state: the current image view, the list of page views, the page counter view and the array of cached file names. The activity is getting shorter, clearer names for these fields, and the listener has to follow so the project still builds. Swiping between photos must behave exactly as before. The previous page goes back to its loading animation, the counter shows position plus one over the page count, and a cached bitmap is fitted and shown when one exists.

Right now `onPageSelected` in `PhotoPageChangeListener` reaches straight into `SeePhotosActivity` through five fields: `currentImage`, `pageViews`, `counterView`, `fileNames` and `viewPager`. The listener first checks whether the outgoing page's drawable is an `AnimationDrawable`. If it is not, the listener recycles that page's bitmap, sets the loading resource, starts the animation and switches to `CENTER_INSIDE`. Then it picks the new current view by position and updates the counter text. Finally it decodes `AppConfig.cacheDir` plus the file name and, if that yields a bitmap, fits it and switches to `MATRIX` with a `reset()`.

The activity's fields are being renamed to `current`, `images`, `pageIndicator` and `names`. Every access here must follow, or the listener stops compiling. I want a purely mechanical rename, with no change to control flow, scale types, the loading resource id or the counter format. Everything else in this method stays as it is, including the leftover `display.getWidth()` and `getHeight()` calls and the unused `photosActivity` local. Tidying those belongs in a separate change, so this one stays easy to review as a rename.

I could wrap the fields in getters on the activity so the listener stops depending on field names at all. That touches the activity's surface more broadly than a rename needs, though. Other code, such as the pager adapter or click handlers, probably reads these same fields, and I still need to check and update every reference in the project. Keeping the listener on direct field access matches how the rest of this code is written.

A test should confirm the following. Selecting page 0 of five shows "1/5". Moving away from a loaded page puts the loading animation on it. A page whose file is not in the cache keeps its animation. A cached file is shown with the matrix scale type after `reset()`. A build that passes with no references left to the old names is the main check.